The checkout delivery options loader no longer lines up with the delivery option models it builds. The per-speed fields of the ready state have been renamed, and the option and state types are being opened beyond the module. Checkout should build its list of delivery options again, with prio, ASAP, planned, no-rush and express each mapped to its speed, and the loader should be available through dependency injection.

Right now `DeliveryOptionsLoader` builds `DeliveryOptionsState.Ready` using the parameter names `prioOption`, `asapOption`, `plannedOption`, `noRushOption` and `expressOption`. Each one is filled from the matching nullable field of `checkoutOptions` through `toDeliveryOption`, which gets the `DeliveryType` and the selected slot. The state's fields are now named `prio`, `asap`, `planned`, `noRush` and `express`, so these named arguments no longer compile. The fix is to rename the arguments and keep the mapping exactly as it is. I keep named arguments rather than switching to positional ones, because the five fields share one type and positional order could silently mix up which speed lands where.

Nothing else in the loader changes. The logger step, the `selectedSlot` handling, the null-safe calls that leave a speed null when it is not offered, and the failure path all stay the same. The `toDeliveryOption` mapper and the injector wiring for the loader are being changed elsewhere. A test should give a response with some speeds missing and check two things: each `Ready` field holds the item whose `source` is the right `DeliverySpeed`, and the absent speeds stay null.